In the add-transaction screen, any tap on a tab clears the picked category. That includes tapping the tab that is already open, and glancing at the AI, debts or goals tab and coming back. Users lose a category they picked even though the transaction type never changed. The category should be cleared only when the user switches to a different type: expense, income or transfer.

Today each tab's select lambda sets `tab = t` and `categoryId = null` together, so every tap wipes the category. Expense categories don't fit income, so clearing on a real type change is correct. A reselect of the open tab, or a trip through AI, debts or goals, does not change the type, and it should not wipe the choice. Comparing `t` against the current `tab` is not enough. After expense, then debts, then expense, `tab` is debts when the user returns, so that check would still clear the category.

So I'll remember the last type tab in a separate `typeTab`, held in `rememberSaveable` like `tab` so it survives rotation, and seeded from the initial tab. In select, I clear the category and update `typeTab` only when `t` is expense, income or transfer and differs from `typeTab`. `tab` is always set. If the screen opens on a non-type tab, `typeTab` starts as that tab, so the first type tab tapped still clears, which is harmless. A UI test should pick an expense category, visit debts, then tap expense twice, and confirm "Groceries" is still shown.